The My Support FAQ screen should list each question as a collapsible row, in the order the server's ids give, and tapping a question should open its answer right beneath it. The adapter the screen uses today probably does not serve the expandable list this way, so retailers cannot reliably read answers.

FaqsActivity fetches the FAQs and, on a "200" status, has FaqParser build a LinkedHashMap of question to answer lines. It copies the keys into groupTitles and hands both to a FaqAdapter that it sets on the ExpandableListView. Because the map keeps insertion order, question order depends on the parser. The problem probably lies in the adapter, which likely does not present groups and children the way ExpandableListView expects; I still need to confirm exactly how it falls short.

I would rather not bend FaqAdapter, since other screens may rely on it. Instead I plan a dedicated adapter built for expandable lists that takes the same context, titles and map, so the activity only swaps the type of its field and the constructor call. The "204"/"205" branches stay untouched. A Robolectric test should pin two questions in id order and check that clicking the second shows its answer as the next row, with the trailing newline and space the formatting gives.